The profile screen's app bar offset listener implements the interface as AppBarLayout.c_2 with a callback named a, which doesn't match the Material AppBarLayout API. The listener should implement the real offset-changed listener contract so it compiles and actually gets called when the app bar scrolls.

Today AppBarOffsetListener claims to implement AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names are unclear and don't line up with the com.google.android.material AppBarLayout API, whose nested interface is OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). With these names the @Override can't resolve, and the class can't be passed where the real listener type is expected. The body stays as it is. It looks up the detail view through the fragment's findViewCached and skips the call when that view is null, which covers the time before inflation and after teardown.

The fix is a straight rename of the interface and method to the library names. I'm not adding a wrapper or adapter, because the sibling AppBarOffsetListener2 and the RxJava consumers elsewhere are getting the same rename to their real names. The registration site in MyProfileFragment probably passes this listener to addOnOffsetChangedListener, and I still need to check that. A test should attach the listener to an AppBarLayout, change the offset, and confirm the detail view reacts. It should also confirm that a missing view causes no crash.